The master profile screen misbehaves when users act before its data has loaded, or act quickly. Tapping the follow/fans counts, the follow button or any help-way option before the profile detail arrives crashes the app. Double-tapping follow can leave the button text, the local follow table and the follow flag out of step with what was asked for. Reloading the screen's content stacks extra list dividers and keeps the old comment page number. It also leaves database handles open. These actions should be harmless no-ops until data is ready, follow state should settle correctly, and reloads should be clean.

Right now several click handlers read masterDetails directly. AboutLayoutClcik calls masterDetails.getMember(), the follow case reads isIsFollow() to pick a path, and helpWayClick builds its intent from the detail object. masterDetails is only filled once the detail reply comes back, so a tap during loading dereferences null and crashes. The fix is to return early, or break in the follow case, when masterDetails is null. Nothing useful can happen before the data exists, so ignoring the tap is the right behaviour.

The follow race is subtler. The follow case picks the follow or unfollow endpoint from the local flag. FollowHandler then decides what to do by reading the same flag again when the reply arrives. It assumes the flag still holds its pre-request value. With two taps before the first reply, both requests use the same endpoint. The first reply flips the flag, and the second reply sees the flipped flag and flips it back. It also deletes or inserts the foucus_info_ row again, so the UI and table end up reversed from what the server did. I plan to record the request's intent on the handler as it is sent, as an unfollow boolean taken from isIsFollow(). The reply handler then applies the change only when the flag still differs from that request's outcome. A repeated request becomes a no-op locally. I considered disabling the button while a request is in flight. But then every failure path would need to re-enable it, and the handler only acts on what == 1. Tying the decision to the request itself is more local and cannot get stuck. The second request still reaches the server. I'm assuming the server treats a repeated follow or unfollow as harmless, which probably holds but is worth checking.

The setup routine that creates comments and the adapter is probably run more than once. Each run adds a new DividerItemDecoration, so dividers accumulate. pageNum is also left at whatever page was last loaded, even though comments is replaced with an empty list. I'll keep the divider in a field and add it only when it is still null. I'll also reset pageNum to 1 next to the comments reset. Removing all item decorations would also work, but it would strip any decoration added elsewhere. A field reference is narrower.

The detail reply creates a fresh SqlTableDao over a new writable database each time. The comment there says onDestroy closes it only if this point has been reached. Every earlier instance leaks. Closing the existing dbDao before replacing it fixes that, and it uses the same closeDatabase the teardown relies on. I should confirm that FollowHandler doesn't hold an old dao. It goes through activity.dbDao each time, so it always picks up the current one.

One edge case: a follow reply that arrives after a reload has replaced masterDetails. The handler compares against the current object's flag, which is still the right source of truth. If a reply comes after the activity is gone, the weak reference already covers it.

Tests should pin down four things. Two rapid follow taps whose replies both succeed should leave the flag toggled once, one table row, and button text matching. Taps on each guarded view before the detail reply should not crash. Running setup twice should leave exactly one divider and pageNum at 1. A second detail reply should close the previous dao before opening a new one.